In the onboarding fragment, the page bindings have numeric names. The second page's binding is called `binding2`, which says nothing about what that page holds. It should get a descriptive name so readers of the slider setup and the click wiring can tell what it is. Behaviour stays as it is.

OnboardingFragment lazily inflates one binding per onboarding page: binding1, binding2, binding3 and binding4. The second one, an IconPairBinding inflated from torralix_onboarding_2, has its iconImage wired to OnboardingTertiaryClick. Its root is then the second entry in listOfViews, all of whose CustomViewContent entries carry the value 5. The name binding2 only gives the slot number. I am renaming it storyBinding, which is a more meaningful name for that page. This fits the wider naming cleanup going on in other files, such as mBinding becoming binding and isProgressVisibility becoming showProgress.

The property is private, so only its three uses in this file need updating: the declaration, the click listener wiring and the listOfViews entry. The lazy inflation, the listener and the slot position all stay the same, so the slider order does not change. I am leaving binding1, binding3 and binding4 as they are for now. There is no behaviour to test beyond a successful compile and the onboarding slider still showing four pages in the same order.